The billing header's welcome line decides whether the client's first name is blank by calling an unclear helper, q3.o_2.E. The same helper shows up across the billing and formatting code. This check should use the standard Kotlin blank test, so readers can see what it does. The greeting's behaviour must stay the same.

In BillingHeaderLambda the welcome line is "Welcome back, " plus either "there" or the firstname, then "! " and the escaped emoji. The choice depends on q3.o_2.E(firstname). The comment next to it says a blank name falls back to "there", which suggests E is a blank test. The name itself says nothing about that. The same helper and its neighbours in q3.g_2 are being replaced with StringsKt calls in Formatters and BillingSectionContent, so this call site should match. I'll call StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not writing a local helper or using Java's String.isBlank, because the rest of the code is moving to StringsKt.

The rest of the line stays as it is: the surrounding String.valueOf, the SectionTitle arguments and the subtitle text. One thing I still need to check is that o_2.E really matches isBlank, especially for whitespace-only names, because the other call sites assume it does. A test should pin the greeting for an empty name, a whitespace-only name and a real name, and also for the no-client case the comment describes, where the line reads "Welcome back, there! ".